The home screen's behaviour on very narrow devices has no test. On such a screen the app is meant to show a dialog telling the user the device resolution isn't appropriate and to use another device. Without a test, that warning could quietly stop appearing.

The Choice activity already seems to check screen width at startup and show the "Device resolution isnot appropriate for this App....Use other device " dialog. HomeScreenTest only covers normal-width screens through the usual setup, so the narrow path goes unexercised. I want a test that forces a narrow configuration with a Robolectric qualifier, w240dp, builds Choice directly with Robolectric.buildActivity, and then asserts the dialog text through the existing dialog helper. The message must match character for character, including the missing space and the dots, because the test asserts that exact string.

I'm building the activity directly rather than through the shared home-screen helper, since that helper probably assumes a normal setup. I should confirm the width check really compares against 320 and that w240dp lands below it. The test should check only that the warning appears on launch, and nothing else about that screen.